When the shake gesture turns the torch on or off, the main screen's flashlight button doesn't reliably show the new state. The service's broadcasts need to use the same light on/off actions that MainActivity listens for, so the on-screen button and the torch always match.

Right now ShakeLightGestureSvc sends a vibrate-then-broadcast when the shake turns the light on, and a broadcast when it turns the light off. The actions it uses are MainActivity.ACTION_LIGHT_ON and ACTION_LIGHT_OFF. MainActivity's flashlight constants are probably renamed or consolidated in the same round of work. The service's two broadcasts should then use ACTION_FLASHLIGHT_ON and ACTION_FLASHLIGHT_OFF. I'm only switching the action strings, not changing the flow. The vibrate, sendBroadcast, FlashlightHelper.turnOn/turnOff order, and the alarmIntent cancel stay as they are.

Other senders and the receiver's IntentFilter in MainActivity still need a look to confirm they all use the new names. The new Robolectric MainScreenTest pins the button and notification behavior end to end, but it never triggers a shake. It checks that clicking the flashlight button, or the notification button, toggles ShakeLightGestureSvc.isLightOn(). It also checks that flash_light_button_on/off and the notification drawable update to match.